The data-manager view contract has a callback named showBackupPath that is actually used to report errors. Clearing server data, push failures and other error paths all go through it, so the name misleads anyone reading or implementing the view. Rename it so that it says plainly it reports a failure, and update every caller and implementer.

In DataManagerPresenter, clearServerData's onFailure, the onPushFail callback and a throwable consumer all pass an error message to getView().showBackupPath. The comment on clearServerData even says failures are shown through showBackupPath. The implementers treat the call as an error display too. RecordListFragment dismisses the loading dialog and toasts the message. DataManagerActivity calls it when a DataSyncEvent is not successful. None of this has anything to do with a backup path, so the cause is only a stale name. I rename the method to showClearError in DataMangerContract.DataMangerView. I don't add a separate error method next to the old one, because nothing here uses the old meaning. Two methods would just split the behaviour.

The interface, the presenter's three call sites, its comment, and both implementers must change together or the build breaks. The activity's override can keep its parameter name path, which is harmless, though msg would read better. Behaviour stays the same: each presenter call site still guards with isViewAttached, and a successful clear still goes on to clearLocalData. A test should check that a failed clear, push or sync reaches showClearError with the message when a view is attached, and that nothing is called on the view when none is attached.